The general property section of the BPMN diagram has three problems. The work-online toggle reads its flag from the plain BPMN process object and not from the extended process. The expedient combo update can fail when no process is available. Saving the manager assignment mechanism queues a change on every save, even when the custom mechanism is unchanged. The toggle should work reliably, and redundant or spurious changes should not be recorded.

The toggle's widgetSelected handler calls WELMERENUiUtil.getProcessObject and treats the result as an org.eclipse.bpmn2.Process, then reads isWorkOnline from it. The work-online flag probably lives on our extended BpmnProcess, so I switch to getBpmnProcessObject and the BpmnProcess type. That keeps the read consistent with where the other process attributes, such as expedient and the assignment controller, come from. I still need to check whether this path can return null in the handler. In the asynchronous run that fills expedientCombo, process can be null when the diagram has no process loaded. I guard the dereference with a null check and fall back to a null expediente. The existing branch then handles that the same way as "no stored expedient."

When saving the manager mechanism, the code currently puts entry 29 into mapChanges whenever isCustomMechanism(value) is true. That builds a new AssignmentControllerCustom on every save, even when the current controller already has the same mechanism name, so the model is dirtied or the change is re-applied for no reason. I only record the change when there is no current controller or when its getMechanismName differs from value. I also keep the new controller in managerController, probably so later code in the method can use it, which I need to confirm. Tests should check three things. Re-saving the same custom mechanism adds no entry 29. Changing it adds one. A missing process does not break the combo update.